ShareDialogHelper no longer compiles against the share library it extends. The nested builder type in ShareDialog is now called ShareDialogBuilder, not Builder, and ShareBuilder's image-sharing call has also been renamed. The helper needs to build again without any change in what it does.

Right now ShareDialogHelper.ShareDialogBuilder extends ShareDialog.Builder. The setSourceId and setItems overrides declare ShareDialog.Builder as their return type, and openShareUrl calls ShareBuilder.shareImage(context, shareUrl). The base classes have moved on: the parent builder is now ShareDialog.ShareDialogBuilder and the image call is sharePicture. So the superclass, the two covariant return types and the share call all point at names that no longer resolve. I will rename them to the current API rather than add local aliases or wrappers, because the method bodies themselves stay the same. setSourceId still delegates to super, setItems still returns this, and openShareUrl still passes the same context and URL.

One thing is a little awkward: our nested class now has the same simple name as its parent. The superclass and return types should therefore stay fully qualified as ShareDialog.ShareDialogBuilder so the name cannot resolve to our own class by mistake. The @Override return types must match or narrow the parent's, which I still need to confirm. A compile check should cover most of this. A quick test could confirm that setItems still returns the helper's builder and that openShareUrl passes the URL through unchanged.